The offer factories in the offers feature are written against types whose names are unclear: the factory interface `co.c_2`, the provider wrapper `fp.a_2`, and the Realm type `io.realm.c1_2`. They should instead use the standard dependency-injection `Factory` and `Provider` types and Realm's `RealmModel`. The rest of the project and its libraries speak in those terms. Until the factories do too, they are hard to read, hard to wire into the injection graph, and probably will not line up with what callers pass in. Constructor arguments, creation order and the objects built must stay the same.

Right now `OfferFactory` implements `co.c_2<OfferRepository>`. It keeps five dependencies, each wrapped in `fp.a_2<...>`: an `ErrorReporter`, `PcoDispatchers`, a `SuspendRepository<c1_2>`, an `OffersService` and a `NetworkErrorHandler`. Its `get()` pulls each value from its wrapper and hands them to `newInstance`, which builds a fresh `OfferRepository`. The static `create` takes the same five wrappers and returns a new factory.

The wiring itself is sound. The problem is the vocabulary. `co.c_2`, `fp.a_2` and `c1_2` say nothing about what they are. The shape of the code makes their roles plain, though:
- the class-level interface with one `get()` is a Dagger `Factory`;
- each wrapper with `get()` is a `javax.inject.Provider`;
- the type parameter on `SuspendRepository` is Realm's `RealmModel`.

Callers elsewhere in the project probably hand in real `Provider` instances, so these signatures are probably what keeps the factories from fitting.

In `OfferFactory` I will write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified at each use, and import `io.realm.RealmModel` in place of the old Realm import. Sibling factories like `OfferDetailUseCaseFactory`, `OfferCartUseCaseFactory` and `OfferRepositoryUseCaseFactory` get the same inline treatment. Others that already import the old names just swap those imports for `dagger.internal.Factory` and `javax.inject.Provider`.

I could instead keep the odd types and add small adapters that bridge them to the real ones. That only adds a layer that has to be kept in sync, and it leaves the unclear names in place. Replacing them directly is simpler.

I am deliberately leaving the field and parameter names alone, even though they do not match their types. For example, `preferencesProvider` carries an `ErrorReporter` and `realmProvider` carries a `SuspendRepository`. Renaming them is a separate cleanup and would widen this change. The body of `get()`, the argument order into `newInstance`, and the `OfferRepository` constructor call stay as they are.

Because `create`, the constructor and `newInstance` all change their parameter types, every call site has to move with them. That means the injection component and any module that calls `OfferFactory.create` or `newInstance` with the old wrapper or Realm types. I need to search the project for remaining references to `co.c_2`, `fp.a_2` and `c1_2` and convert each one. Any leftover will fail to compile, because the factories no longer accept those types.

One subtle case is `SuspendRepository<RealmModel>`. Whatever provides that repository must now be typed on `RealmModel`, or it will not match. That binding still needs a look. The many other factories in the feature, such as the view model factories, should be converted in the same pass so the codebase does not end up with two vocabularies.

For tests, a compile of the whole module is the first check. Beyond that, a test can pass simple `Provider` lambdas into `OfferFactory.create` and call `get()` twice. It should check that each call yields a distinct `OfferRepository` built from the supplied dependencies. It should also check that each provider's `get()` is consulted on every call, so nothing is cached. A similar check on `newInstance` should confirm that the arguments pass straight through in order.